The codebase imports binding classes and callbacks under aliases such as RowAppProxyBinding, StarBinding and IntAdCallback. These aliases hide the real type names, so searching for usages or following references is unreliable. Every reference should use the class's real name, and behaviour should stay exactly the same.

In the multi-action click listener, RecyclerRowBinding is imported under the alias RowAppProxyBinding. The AppProxyActiivty branch casts act.binding to that alias three times: once to read badge.isSelected before the selection is rebuilt, and twice more when the badge is flipped after "app_save_app" is saved. The alias adds nothing. It only makes the row binding look like a separate type, so a search for RecyclerRowBinding misses these casts.

I am dropping the alias and casting to RecyclerRowBinding directly. Keeping the alias is not worth it, because the rest of the cleanup does the same thing: StarBinding/SplashBinding become SeekBarBinding, IntAdCallback becomes AddTimeListener, and LevelAnimTask becomes StarProgressTask, so the files stay consistent. This is a pure rename. The casts, the clear-then-fill logic and the flip order stay as they are. The doubled cast on the flip line is redundant, but I am leaving it alone to keep the change mechanical. Nothing can be tested at runtime. A clean compile with no leftover alias names is the check, and a search for "as RowAppProxyBinding" should return nothing.